In ConflictResolver's name-resolution logic, the local variable that holds the existing node's identifier is called as if it were a name, but it actually holds a Key. It is obtained from the store node's getKey() or from findKey(entryName). This makes the code confusing to read next to entryName, which really is a name. Rename it so it reflects what it holds. Behaviour should stay exactly the same.

Right now the resolver declares `Key nodeName`. It is filled in two ways: from `storeNode.getKey()` when `parent.getChildOrThrow(entryName)` succeeds, or from `parent.getNode().findKey(entryName)` when no store node was found. After that it feeds `chooseActionNode`, `replaceExistingNode`, and the `ConflictException` thrown on FAIL. The existing comment already says FAIL reports the existing node key, not the requested name. Calling the variable a "name" works against that comment and makes it easy to mix it up with `entryName`, which is the name actually being resolved and later advanced with `nextName()` on RENAME. The fix is to rename it `nodeKey`. Renaming the type or changing the callees' signatures would be a much wider change for no behavioural gain, so I'm not doing that.

Every use sits inside this method: the declaration, both assignments, the null check after `findKey`, and the three call sites. All of them have to change together, or the code won't compile. The variable is local, so nothing outside this method depends on its name, and no other file needs touching. Control flow, the `found` flag, the handling of ItemException, and what each branch passes along all stay the same. No new test is needed. The existing conflict-resolution tests should still pass unchanged, and in particular they should confirm that FAIL still throws with the existing key.